The tab underline's horizontal offset in HkETFTab is stored separately from the tab width and underline width, and it is updated by hand in two places. If either value changes without that update, the underline drifts off-centre under the selected tab. The offset should always reflect the current tab width and underline width, so the underline stays centred no matter when or how either value changes.

Right now tabOffset is a mutable Float. It gets assigned in two places: once where tabWidth is computed from the view width divided by the number of titles, and again inside setDivideWidth after divideWidth is updated. Both use the same formula, (tabWidth - divideWidth) / 2. The offset is cached state derived from two other fields, so any path that touches tabWidth or divideWidth without repeating the formula leaves a stale value. The underline then sits off-centre.

I'll make tabOffset a read-only property whose getter computes (tabWidth - divideWidth) / 2.0f each time, and drop both manual assignments. Recomputing a subtraction and a division per read costs nothing. Adding setters on tabWidth and divideWidth would also work, but it spreads the logic around. In setDivideWidth, animateDivideTo(currentIndex) runs after divideWidth is assigned, so the getter already sees the new width there, and I'll reword that comment. Other readers of tabOffset probably only read it, but I still need to check that none assigns to it. A test should check the offset after setDivideWidth both before and after layout. With 540 and 60 it should be 240. Before layout it depends on what tabWidth holds.